The plugin library refers to its central registry under several names and packages: some classes use PluginProvider from the provider package, others use PluginRegistry from core or from provider. This is confusing and breaks easily. All callers, including the stub service, should point at one consistent registry class.

Today AbstractService looks up a plugin's ServiceInfo by calling the content resolver on Uri.parse(PluginProvider.PROVIDER_URI). It calls the "resolveServiceInfo" method with the component in the extras, then reads "serviceInfo" from the result. Because the registry now lives in one place as PluginRegistry under the registry package, I only need to change the import and the constant reference. The call, its method name, the extras key and the result handling stay exactly as they are. I could keep a PluginProvider alias for callers, but that would keep the split I am trying to remove, so every reference moves together.

The PROVIDER_URI value on PluginRegistry probably needs to match what PluginProvider exposed, or the resolver call will miss the declared authority. I still need to check that, along with the manifest entry. The same swap is needed in AbstractContentProvider and in the classes that imported PluginRegistry from core or provider. Its comment still mentions PluginProvider, which is worth tidying up. A test should confirm the project builds and that starting a plugin service still resolves a ServiceInfo through the registry.